Per-domain web service limits are found and deleted through the old static EJB finder helpers. Most other handlers now go through the shared entity descriptors. Move the domain limit lookup and removal onto that same path, so web service limits are found and removed the same way as other managed objects. Behaviour must not change: a missing limit is still ignored.

In updateWsLimit, when a limit uses the global value, I look up the domain's own DomainWSLimitLocal with EJBFinders.findWsLimit(domainId, dbName) and remove it with EJBFinders.removeLocalObject and the NAME_WS_LIMIT label. The catch on DBObjectNotFoundException swallows the case where the domain has no override. The non-global branch does the same lookup and then updates the value only if it differs. Other handlers are moving to Entity.X.find and Entity.X.remove, for example cluster members, codec profiles and LoggedCRUDHandler.doDelete, so this is one of the remaining callers of the old helpers.

I'll call Entity.WEB_SERVICE_LIMIT.findByDomainIdDbName for both lookups and Entity.WEB_SERVICE_LIMIT.remove for the delete. I'm assuming that lookup still throws DBObjectNotFoundException when nothing matches, so the existing catch keeps working. I still need to check that the entity constant exists and that it does the audit logging NAME_WS_LIMIT gave before, because that label is no longer passed. If NAME_WS_LIMIT has no other users, it can go. A test should cover three cases: switching to global deletes an existing override, switching to global with no override is a no-op, and a changed domain value gets updated.